The welcome video screen no longer builds. The activity sets up its guide timers and wires its click and playback listeners, but the classes behind them do not exist. It also decides whether a device is "low-end" from a shared device-utility flag we no longer want to depend on.

Low-RAM phones should keep getting the still guide, and tapping it should open home. Other phones should play the video, swap the guide pictures at the set times, show the home and replay buttons when playback ends, and replay from the start. This is the app's first screen, so it has to work.

The activity already declares hideGuideTask and showHomeTask by constructing HideGuideTask(this) and ShowHomeTask(this), but neither class is defined. The layout setup also expects listeners for the low-device guide, the video's prepared and completion events, the start-home button and the replay button. Low-end detection reads DeviceUtils.isLowDevice. I want to drop that dependency and ask the platform directly, through ActivityManager.isLowRamDevice() from ACTIVITY_SERVICE. That covers what the flag was used for here, hiding video_layout and showing the low_guid view, without pulling in a utility class. I will swap the import for ActivityManager, and add MediaPlayer for the listener interfaces.

For the missing pieces I will write small static nested classes, each holding a final reference to the WelcomeVideoActivity, except ReplayClickListener, which holds a GuidReplayClickListener. That matches how the existing fields construct them with this. It also keeps each behaviour named and in one place, instead of scattering anonymous classes through onCreate. They reach the activity's fields directly: videoView, handler, startHomePage, guidReplay, guidPic1, guidPic2 and fadeDelay. They call what are probably static helpers on the activity: startHome, restartGuide and fadeIn. I still need to check that those helpers exist with those signatures and that the fields are not private in a way that blocks nested access. Nested access to private fields does compile in Java, but I want the names right.

The behaviour is as follows. The low guide and the start-home button both call startHome. On prepared, the video starts and restartGuide schedules the guide. HideGuideTask hides guidPic1 and fades in guidPic2. ShowHomeTask fades in both buttons. Replay seeks to 0, starts the video, makes guidPic1 visible again and calls restartGuide. The layout apparently binds a separate replay listener last, so ReplayClickListener just delegates to a GuidReplayClickListener. That way the two replay paths cannot drift apart.

The main edge case is a video that ends before showHomeTask fires. On completion I remove showHomeTask from the handler and set startHomePage and guidReplay visible at once, so the buttons do not fade in a second time later. hideGuideTask is not cancelled there. On replay, guidPic1 comes back, but guidPic2 is not hidden by the listener itself. Whether a stale guidPic2 or a pending hideGuideTask misbehaves depends on what restartGuide does, which probably removes and reposts both tasks and resets the pictures. I need to look at it before relying on that.

These nested classes hold a strong activity reference, just as inner classes would. So pending handler callbacks should still be cleared when the activity goes away. I want to confirm the existing teardown removes hideGuideTask and showHomeTask. Nothing else in this file needs to change. The start page activity is being reworked in the same spirit, with its receiver and dialog listeners as named nested classes, but it has no bearing on this screen's logic.

A test should pin down three things. First, isLowRamDevice returning true hides the video layout and makes a tap on the still guide open home. Second, completion removes showHomeTask and leaves both buttons visible. Third, replay seeks to 0, restarts playback and shows guidPic1 again. It should also check that HideGuideTask and ShowHomeTask, when run, leave guidPic1 gone and the fade targets visible.